The filter-parameter presenter's private FilterSupplier still implements the old ValueWrapper interface from app.bookmarks. That ties filter code to the bookmarks package. It should instead use the shared supplier abstraction in app.util, so the filter layer no longer depends on bookmarks, and behaviour should stay unchanged.

FilterSupplier is a private object nested in FilterParamsPresenter's companion. It implements ValueWrapper<Node> from app.bookmarks and keeps its own encoded shorts table read with key 7842. The interface now exists as ValueSupplier in app.util, probably because it is general enough to be shared. I only need to swap the import and the supertype here. The object's body stays as it is, including the shorts table and its key handling. That only works if ValueSupplier declares the same members with the same signatures as ValueWrapper, and I still need to check that.

I'm not adding a typealias or keeping both interfaces, because that would leave the bookmarks dependency in place. Other implementers and callers of ValueWrapper elsewhere in the project need the same rename. They still need a look, since a missed one won't compile. A test should confirm that FilterSupplier is seen as a ValueSupplier<Node> and that it yields the same Node values as before.